The small game entry page always opens the leaderboard at a fixed, hard-coded rank address, and its share address never reflects the particular game. The game-URL reply from the backend can carry a per-game detail with its own rank page and share link. The page should use those when they are present, both from the rank button and from the season-end dialog's confirm button. When the reply has no detail, the current defaults should still apply, so older backends keep working.

Right now the page's rank button and the season-end confirm both land on the same fixed gameRank address. The share URL extra that goes with it is not checked in the test, and the field probably simply holds a default that nothing fills in. GameTaskPresenter already parses a GameProto that may include a detail, but that detail never reaches the view. So the page has no source for per-game URLs.

I'll give TaskView a default no-op callback that receives the nullable GameDetail and the error code. Other TaskView implementers then need no changes. The presenter calls it on success, before it checks the code, and passes the detail only if hasDetail() is true. SmallGameActivity handles a null detail by keeping both URLs as they are. Otherwise it always takes the share URL, but takes the rank URL only when it is non-empty. An empty intro rank URL must not replace a working default with a blank page. The share URL is less critical, so a plain overwrite is fine there. The error code isn't needed yet.

The test should check that the rank button opens the detail's rank URL, carries the detail's share URL in WEBVIEW_SHARE_URL, and keeps the title and the 1408 analytics event. The season-end confirm should also open the detail's rank URL. A second pass takes detail out of the backend's smallGame data and confirms the defaults are back: the gameRank address and an empty share URL. The detail must be restored in a finally block under the data lock so later tests aren't affected. openPage should reset InitManager's base URL first, so the default rank address doesn't depend on whatever state an earlier test left behind.